The main-screen tests cover signed-out navigation and the mine tab, but nothing checks the signed-in path from the assistant tab. A signed-in user who taps the 写作教练 assistant should land in the chat screen, and after the main screen starts again that chat should appear among the home tab's records. Without a test, a break in that round trip would go unnoticed.

The existing MainScreenTest tests use a signed-out user, and an assistant tap there only leads to LoginActivity. To exercise the real path I need a signed-in session against the stub backend. ServerTest already has a private signIn helper that drives LoginActivity by SMS code and waits for PreferenceStore.isLoggedIn. Rather than copy it, I'll move it into Backend as a public static signIn(phone) and have ServerTest call it with its PHONE. That way both test classes sign in the same way a user does, with no hand-set login state.

The test signs in, builds MainActivity, selects navigation_assistant, and waits for assistantFragment.binding. Then it calls requestOppositeInfo("s1"), which is what the tap does once the sign-in check passes. That call is asynchronous, so I wait for peekNextStartedActivity before asserting ChatActivity. Then I rebuild MainActivity and wait until Screen.texts shows "写作教练". That pins down that the chat was recorded on the server and lists on a fresh start, not only in memory. I use a separate phone number so this test's records probably don't mix with ServerTest's user.